The listener that hides the main screen's native-ad container when an ad fails to load sits inside the Google ads library's internal package, under an opaque two-letter name. It belongs to the app's main screen, so it should live there, under a name that says what it does, with behaviour unchanged.

At present MainActivity imports `Wo` from `com.google.android.gms.internal.ads` and passes `new Wo(this)` to `withAdListener` when it builds the small native `AdLoader`. Judging by its doc comment, that class is our own AdListener: a failed load hides the ad container. It has nothing to do with Google's internals. Keeping it in their namespace is misleading, and it risks clashing with real library classes. The name also tells a reader nothing, so it should move next to MainActivity in `UI.Screen` and be renamed to say what it is.

I'll move the file rather than nest the listener inside MainActivity. That keeps the activity from growing and keeps the public `activity` field and constructor shape the same. Once the class is in the same package, it no longer needs to import MainActivity, and MainActivity no longer needs the `Wo` import. It only has to construct the renamed listener. The failure-handling body should stay as it is. Any other reference to `Wo` in the project still needs checking. A test should pin down that a failed native-ad load still hides the container.